Purchases started from the paywall are not recorded in analytics, so we cannot see where a purchase began or whether the paywall was a soft or hard one. The paywall should report its purchase outcomes to the app's analytics, and it should still be created normally through dependency injection.

Right now the account module's Koin `viewModel` factory builds `PaywallViewModel` from two resolved dependencies plus the `source` and `dismissible` parameters. The view model is gaining an `AnalyticsTracker` as its fifth constructor argument. It uses the tracker to log purchases, with `paywallLocation` taken from `source` and `paywallType` set to "soft" or "hard" depending on `dismissible`. If the factory is not updated, it no longer matches the constructor. I am appending one more `get()` to that factory. The two parametersOf values are still passed by position as `source` and `dismissible`, and Koin resolves the tracker by its type, so adding it at the end causes no confusion.

I prefer constructor injection to having the view model look the tracker up itself. With injection, tests can pass in a tracker built with null lazies, and the test helper `analytics()` already does that. I still need to check that `AnalyticsTracker` is registered in some loaded module. A test should confirm that the Koin graph can still create `PaywallViewModel`, and that the existing paywall tests pass when the tracker is passed in.